The grid adapter's wishlist and premium-badge code is hard to read and maintain. The premium badge button is held in a misspelled local variable. The method that sends the favorite request to the server has a meaningless numbered name. The touch listeners reach visibility constants through the touched view instead of the class. There is also a public static helper with an unclear name whose only job is to forward to that private method. I want this tidied so the intent is obvious, with no change to what users see or what gets sent to the server.

Right now each grid cell has two heart images, `imgTrue1` and `imgFalse1`. Touching one hides it, shows the other, and converts the item id to a string. It then calls the private `UpdateValue1` and shows a toast. `UpdateValue1` reads the user id from the "eltabex" shared preferences and builds the FavoriteSet handler URL from the user and the ad id, so the same request goes out whether the item is being added or removed. Separately, the `premiun` button is shown when the item's `premimum` field equals "true" and set to GONE otherwise. Further down, a public static `_access$000` simply calls `UpdateValue1`. Its name is unclear and it adds nothing.

The real problem is readability. `UpdateValue1` says nothing about what it updates. `premiun` looks like a typo of premium. Calls like `v.GONE` read as if the constant depended on the touched view. I'll rename the method to reflect that it flips the wishlist state for an ad. Since the server endpoint is a single toggle call, one method named for toggling fits better than inventing separate add and remove methods that would both hit the same URL. I'll also fold the temporary `s1` string into the call, use `View.GONE` and `View.VISIBLE` directly, and rename the local to `premium`. I'm leaving the `premimum` field alone, because it belongs to the item model and renaming it would ripple into other code.

Dropping `_access$000` is the part that needs care. It is public, so I'll search the whole project for callers before deleting it. I expect none, since the listeners are anonymous inner classes that can call the private method directly. If any caller does turn up, I'll point it at the renamed method instead. The public `result` field and the method's boolean return stay untouched, and so do the toast texts and the ids passed along. Only the names and the form of the calls change.

Because nothing observable should change, a test should pin down the existing behavior. Touching the filled heart should leave it GONE, make the empty heart VISIBLE, and trigger one request whose URL carries the stored user id and that row's item id. The reverse touch should do the mirror image. For an item whose `premimum` is "true", the premium button should be VISIBLE, and for any other value it should be GONE. A project-wide build should confirm the removed helper had no users.